The list plugin that opens a change bill decides edit versus view mode by comparing the bill's status to a bare "A" literal. That duplicates the meaning of the saved status outside its shared definition. The check should use the shared status definition, so the two cannot drift apart, without changing behaviour.

Today, when the list opens a change bill, it reads the name of the status field from the "_bill" map in XBillEntryAndOp. It then opens the form in EDIT if that field's value equals "A" ignoring case, and in VIEW otherwise. The "A" stands for the saved status, but nothing ties it to the status enum that the rest of the change model uses. The same cleanup is happening elsewhere: "D" for changestatus is becoming BizChangeStatusEnum.INITED, and bare map keys are becoming named constants. This check is one more spot.

I'll import BillStatusEnum and compare against BillStatusEnum.SAVE.getValue(). I'll keep equalsIgnoreCase and keep the enum value as the receiver, so a null status still falls through to VIEW instead of throwing. I still need to confirm that SAVE's value really is "A", or behaviour changes. A test should pin down three cases: a saved bill opens editable, any other status opens read-only, and a lowercase "a" still opens editable.